The new-alert badge on the home screen vanishes whenever the page refreshes its badges without asking the server again. Opening another page, such as Speakers, and coming back hides the badge, even though the newest alert still has not been opened. It should stay visible for as long as the newest notification from the last server check is later than the latest one the user has opened. It should go away only once that notification is read. Otherwise users miss alerts they never actually saw.

Today checkNotifications always starts by calling onSetIconVisible(false). Only when alerts is true does it fetch the notification list. It then sets the badge to whether any sendTime in that list compares later than the stored "seen" value. So every call with alerts false, which probably happens when a page is reopened or resumed, clears the badge. The code keeps no memory of what the server last returned. That is the cause: the badge state lives only inside the request callback.

I'll keep the newest sendTime from the last server check in a field on the fragment, starting as the empty string. The seen preference is read at the start of every call, not only on the alerts path, and the badge is set straight away to whether that newest value is later than seen. When alerts is true the request still runs. The callback resets the field and takes the largest sendTime in the list. It then applies the same comparison if the fragment is still added. Storing the maximum rather than a boolean matters. If the user opens the newest notification on another page, seen moves forward, and the next call without a fetch correctly hides the badge. The text comparison still relies on the shared "yyyy-MM-dd HH:mm:ss" GMT format. The empty string loses to any seen value, including the default, so nothing shows before the first check. A null response or a missing list leaves newest empty, which hides the badge.

The alert-badge test should open another page, come back, and check that the badge is still visible. It should then confirm that opening the newest alert clears the badge.